The consult test class raises every consult through the older add-consult form in its setup, even though patients normally ask a doctor from the doctor's page, through the picture-and-text consult option. The main test, which covers listing, chatting while the consult runs, and evaluating it once it ends, therefore never exercises that real path. It also signs in to the IM server directly instead of through the home screen. The test should follow the user's real route: home screen, then the doctor's page, then the symptom form. The older form should stay covered by the test that depends on it.

Right now the @Before method, consultAsked, starts the application and signs up a user named 冯岚. It then opens NXAddConsultActivity with docId 1001 and hospId 1. It waits for the patient name, fills in the description and the reason as two fields, submits, and checks the success toast. Every test in the class inherits that consult. The chat test then signs in to the IM server by building a LoginHelper and calling imLogin by hand. That is a shortcut around what the home screen's receiver does, and the comment says as much. So the flow that matters most for the chat-and-evaluate test, the doctor's page and the image-text consult button, is never driven, and neither is the home screen's IM login.

I want the setup to do only what all tests share: start up, sign up, and get the net service. I'll rename the method to signedUp so the name is honest. The add-form steps move as they are into theConsultListOpensItsMessagesWhereOneIsSent, because that test is about the older list and messages screens and still needs a consult made through the older form. Keeping that path covered matters. I'd rather not drop it just because the main flow changes.

In the chat test I'll build NXHomeActivity with setup() so its receiver performs the IM sign-in. That lets me drop the LoginHelper import. Next I open NXDoctorHomePageActivity with docId 1001 and wait with Screens.until for text the page should show for that doctor, "高血压、冠心病". That assumes the stub server returns this specialty for doctor 1001, which I should confirm. I then click R.id.ll_image_text_consult and pick up the started NXSymptomConsultActivity with Screens.next. I wait for the patient name 冯岚 to appear, type the symptom into R.id.edit_symptom, and click R.id.btn_add.

The symptom form may not close itself or toast the way the add form does, so waiting on isFinishing would be fragile. Instead I'll wait until net.getConsultsResp(-1) returns a non-empty consultations list. That is the real condition the rest of the test depends on before it opens NXMyConsultationActivity. Since each test signs up a fresh phone number, the list should hold only this user's consult, so non-empty is enough.

The symptom screen has a single text field, so the description the chat shows changes. It was two lines joined by a newline. Now it is one line, "最近常觉胸闷，想知道要不要做心电图", with a full-width comma. The endsWith assertion on the first message's desc_text must match that exactly, still preceded by a newline from whatever header the chat row puts first. The checks after it stay the same: the input panel is visible and there is no evaluate view while the consult runs.

What the test should pin down is that a consult raised from the doctor's page reaches the server, shows in my consultations under 王建国, and opens a chat whose first message is the symptom text. The rest of the test, chatting and a single evaluation once the consult ends, then runs on a consult made the way users actually make one. I still need to check that building the home activity under Robolectric doesn't start anything that hangs the test, and that the doctor page's layout really uses ll_image_text_consult.